The meeting tips view no longer compiles. The session manager now exposes the screen-orientation LiveData only through a getter, not as a property. The view should keep repositioning its tips on rotation, and it should still stop observing when it is detached, so nothing leaks.

On attach, AMUIMeetingTipsView registers an orientationMonitor on AMUISessionManager.screenOrientationLiveData with observeForever. On detach it removes that observer and sets the field to null. The session manager's API is changing: callers elsewhere are moving to getScreenOrientationLiveData(), getManager(...) now needs a non-null assertion, and curDetailPresenter uses isMeetingJoined() and getOnlineMemberCount(). So the property access here probably no longer resolves. I could add a Kotlin-style property back on the manager, but other callers such as the render adapter's decoration are already switching to the getter. Matching that keeps the code consistent.

The important thing is to leave the add/remove pairing alone. Both calls must reach the same LiveData instance, and that is only true if the getter returns one stable object. I should check that. A test should pin down that rotating while attached updates the tip layout, and that after detach the LiveData has no observer left from this view.